The upcoming list item binding inflates and binds itself through `ViewDataBinding` helpers with the unclear one-letter names `l` and `g`. That makes the generated-style code hard to read and tied to names that say nothing about what they do. It should call the descriptively named inflate and bind helpers instead, with the same arguments and the same behaviour, matching the other binding classes in the project.

Right now both `inflate` overloads call `ViewDataBinding.l(inflater, R.layout.upcoming_list_item, root, attachToRoot, component)`. The deprecated one passes `null` and `false`, so the root stays unattached and parent layout params are not applied. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, R.layout.upcoming_list_item)`. Each result is cast to `UpcomingListItemBinding`, which only holds while the layout id is this layout. I'm pointing these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with exactly the same argument order. I'll keep the explicit `ViewDataBinding.` qualifier on `bind`. The class declares its own `bind` overloads, and the qualifier makes it obvious the three-argument call goes to the base helper. Some sibling bindings call it unqualified, and that still resolves there, but the qualified form reads better.

The same swap has to happen in every binding class that still uses `l` or `g`. Several other bindings are getting it alongside this one, and the rest of the project still needs a look for leftover callers. I also need to confirm that `inflateInternal` and `bind` exist on `ViewDataBinding` with these signatures. A test should inflate with and without a parent and check that the result is an `UpcomingListItemBinding`. With the null-parent overload, the root should have no parent. Calling `bind` on a view inflated from this layout should give back a binding of the same type.